Ad impression and click tracking in the app center calls AdAnalytics under several names (trackImpression, trackClick, reportExposure). These should be brought onto one consistent reporting API, so banner and category ads report shows and clicks the same way and analytics stays comparable.

Today the app center banner's bind callback logs an impression through AdAnalytics.trackImpression, and its click handler logs through AdAnalytics.trackClick. Both pass banner.key and the "appcenter" source. The category fragment's bindAd does the same job through AdAnalytics.reportExposure. So two events go through three spellings. That is hard to maintain, and the events are probably not aggregated the same way. I'm moving both call sites here onto reportShow and reportClick and keeping the arguments exactly as they are, so each event keeps its key and its "appcenter" source. The alternative would be to keep the old names as aliases, but that only preserves the drift.

The AdAnalytics class itself has to expose reportShow and reportClick with matching signatures. I still need to check other callers of the old methods before anything is deleted. A test should pin down that binding a banner records exactly one show event and clicking records one click event, both with the banner's key and "appcenter".